The download-station re-login task has some small readability problems. doInBackground stores its result in a temporary variable just to return it. The retry parameter array is misspelled as "pramAry". updateAuthSid copies the NAS name into an all-caps local that looks like a constant. I want these cleaned up so the code reads clearly, with no change in behavior, to match the tidy-up going on in the related login-again classes.

Right now doInBackground calls postData, keeps the result in a local, and returns it. The code that starts a fresh HttpInitialLoginAgainDownloadStation builds a one-element array named pramAry holding the ("admin","1") PostDataType and passes it to execute. updateAuthSid reads m_settings.getNasName() into NAS_NAME, and then uses it only once, inside String.valueOf, when building whereArgs for the Settings_NAS_Name/Settings_IP/Settings_UserID where clause. None of these is a bug. Each one just adds noise or a misleading name.

My plan is to return postData(params) directly, rename the array to paramAry, and call m_settings.getNasName() inline inside the whereArgs initializer. Moving that call from before the whereClause assignment to the initializer changes no order that matters, since nothing in between touches m_settings. String.valueOf still turns a null name into "null", so the query arguments stay exactly the same. The sibling LoginAgain and HttpInitialLoginAgainAsyncTask get the same kind of renames and inlining. Nothing here is public API. A check should confirm that re-login still fires the retry task with the same parameters, and that updateAuthSid updates the same settings row as before.